The file-size formatter in FileTypeUtil has casts to double repeated in every branch, which clutters the code. As part of a wider tidy-up, remove that noise while keeping every output the same, for example 512 bytes still "0.50KB" and 1572864 bytes still "1.50MB".

Today each branch of the size formatter casts `size` to double before dividing by `KB`, `MB` or `GB`, then formats the result with "%.2f" and appends the unit. The branch comments promise fractional results: 512 becomes "0.50KB" and 1572864 becomes "1.50MB". The other edits in this tidy-up do the same kind of thing, such as inlining single-use locals around `SecretKeySpec`, `Gson` and `CollectionMsg`, so here I only want to drop the casts.

Dropping a cast is only behaviour-preserving if the division is still floating-point without it. That means I must check how `KB`, `MB`, `GB` and the `size` parameter are declared. If they are all integral, the casts are what keep the fraction, "%.2f" would then receive an integer, and the casts would have to stay. A test should pin 512 → "0.50KB", 1572864 → "1.50MB", 0 → "0KB", and one value in the GB range.